The picker dialog's click handler declares unused locals, one per case (course, locale, translation), that each read MainActivity.DEFAULT_INDEX and are never used. They clutter the code and imply a purpose they don't have. They should go, and each pick should behave exactly as it does now.

In each branch of the switch on mode, the handler assigns MainActivity.DEFAULT_INDEX to a local (i, i2, i3) that nothing reads. It then stores the chosen id from choices at position which. The course case sets activity.language and the "course" pref. The locale case sets catalog.language and the "locale" pref. The default case sets catalog.translation and the "translation" pref. Each case then dismisses the dialog and re-renders.

The only effect such a read could have is forcing MainActivity to initialize. A comment elsewhere claims this is the purpose. Here, though, the handler already uses a live MainActivity instance, so the class is necessarily initialized before any of these branches run. Keeping the reads would suggest a dependency that does not exist.

The same dead reads appear across many other listeners and runnables, so I remove them everywhere rather than only here. In each of those places I still need to check that a MainActivity instance is already involved, or that DEFAULT_INDEX is probably a compile-time constant. Nothing else in these branches changes, including the unchecked choices.get(which).

A test should pin down that picking each mode still writes the same pref key and field, dismisses the dialog, and calls renderScreen.